The "Mine" screen in MineFragment crashes in a few cases. If the server returns fewer forum/VIP categories than the screen has slots, tapping the low, week or diamond VIP entries crashes. The same happens if the tap comes before the profile data has loaded. If the server returns more categories than there are image slots, binding the data crashes. The cumulative settlement total also fails to format when the server sends the full-width yuan sign instead of the half-width one. The screen should tolerate these responses without crashing.

Today the click handler for mine_lowId, mine_weekId and mine_zuanshiJingId reads forum.get(2), forum.get(1) and forum.get(0) with no checks. forum is only assigned once the response carries a non-empty forum list. Before that it is probably null, and afterwards it may hold fewer than three entries. Either case throws on tap. I'll guard each case separately with the exact index it needs: null or size at most 2 for the low entry, null or size at most 1 for the week entry, null or empty for the diamond entry. In each case the tap just breaks out and does nothing. A single "size < 3" check would wrongly block the first two entries when only one or two categories exist.

In the binding loop, the index runs to data.getForum().size() and indexes vipNameList and vipImgList. If the server sends more categories than slots, that overruns the lists. I'll also stop the loop at vipImgList.size(). That assumes vipNameList is at least as long, which probably holds because they're built in pairs; worth a glance. Earlier entries keep their slots, as the existing comment intends.

For the settlement total, getMyincome_total() strips only "¥" before StringUtils.priceFormat3. A full-width "￥" would slip through and presumably break the number formatting. Chaining a second replace covers both symbols without touching the formatter.

Tests should cover: tapping each VIP entry with a null, empty, one-item and two-item forum; a forum list longer than the image slots; and totals prefixed with either yuan sign.